Copying a dependency set with a copy builder can fail on its include and exclude patterns, probably because the builder hands back a generic object array rather than a string array. Copies should always come back as proper string arrays with the same patterns, in every model class.

Today copyTo for the exclude and include patterns passes the result of getExclude() or getInclude() to copyBuilder.copy and casts the result straight to String[]. The builder's array copy probably returns an Object[] even when given a String[]. That cast then fails at runtime instead of producing a usable copy. I keep the builder in the path so its per-element copy semantics still apply, and rebuild the result with java.util.Arrays.copyOf, passing the source length and String[].class to get a real string array. In this class the getters never return null, so I add no null guard. Some of the other classes get a null check on the source. ModuleSet, FileSet, UnpackOptions, Resource and the other DependencySet variants need the same treatment.

There are edge cases. If the builder returned null, copyOf would throw a NullPointerException. Because the length comes from the source, a builder returning a different length would be padded or truncated. A test should copy a set with populated includes and excludes through the default builder and check that the target holds a String[] with equal contents. It should also check that unset patterns come back as an empty array.